Binary files (images, attachments) are fetched through a separate download object that sits next to the coroutine-based binary storage. Three call sites use it in three different ways. Glide image preparation, PDF export and content sync should all fetch missing files through the coroutine storage the same way, so the download behaviour is consistent and easier to maintain.

In prepareGlide, when the network is available, the code calls BinaryStorage2.storeIfMissing(notRealmApiFile, false) before loading the image. Offline it skips the download and loads whatever is stored. The PDF exporter uses BinaryStorage2.downloadFile, and the sync worker uses BinaryStorage2.loadFile. That is three entry points doing roughly the same job. BinaryStorageWithCoroutines already exposes storeIfMissing with the same arguments, so I point all three callers at it. I am not adding a fourth variant or keeping the old object around.

In this file only the import and the one call change. The network check and the offline path stay exactly as they are. The storage object itself also needs its writer call renamed to openOutput, and BinaryStorage is moving to okhttp/okio types, so both of those need a compile check. A test should confirm three things. A missing file is downloaded when online. An already-stored file is not fetched again. Nothing is attempted offline.